The tab buttons in the fundamentals history header (last 5/10/15, same league, same home/away teams) call the list-limiting and filtering helpers as free functions that take the RecyclerView as an argument. These helpers should act on the RecyclerView directly and be usable from any caller, not just this adapter. The league and team filters should still narrow the list, apply the limit and refresh the header stats.

Right now each click handler in FundamentalsHistoryAdapter unwraps the nullable recyclerView and passes it as the first argument to updateDisplayLimit, filterByCurrentLeagueAndStats or filterByCurrentTeamsAndStats. These functions really operate on the list's adapter and on the original data stored in the view's tag, so the RecyclerView is their natural receiver. I am moving the league and team filters to top-level RecyclerView extension functions beside FundamentalsBindingAdapters, and calling them from inside with(FundamentalsBindingAdapters) so they can keep using filterByLeague, processDataWithLimit and updateSubTitleBarStats. updateDisplayLimit probably needs the same treatment so the call form stays consistent; I still need to check where it lives now. In the adapter, only the call form changes: rv.updateDisplayLimit(n), rv.filterByCurrentLeagueAndStats(15) and rv.filterByCurrentTeamsAndStats(15). The selection logic and the isSelected and isEnabled guards stay as they are.

For the league filter, the league name comes from the first CONTENT row, which can be either HistoricalBattles or RecentTeamResults. The filter is applied before the limit, so the limit counts only rows from that league, and the stats are rebuilt from the limited list. A missing or blank name, or a missing tag, leaves the list unchanged. The team filter needs both team names to be present. Tests should cover both of these no-op cases, and check that the limit is applied after filtering.